The live-course entity for course details does not match what the server actually returns. Several fields are declared with the wrong type. `name` is an Int and `videoUrl` is a Boolean. `timestamp`, `offShelfCountDown` and `inventory` are strings. `jumpSetting` and `separatedJumpSetting` are flattened to a string or a boolean. The nested `JumpSetting` and `QQJoinKey` classes are empty. As a result, parsing a course detail response either fails or loses the jump, QQ and timing data that screens need. The model should faithfully mirror the response, with nested objects carrying their real fields.

Right now `CourseDetail` looks like its field types were guessed rather than taken from the response. The course `name` is declared as an Int and `grade` as an Int. `inventory` is a String. `promotionExplanation` and `videoUrl` are Booleans, and `offShelfCountDown` and `timestamp` are Strings. `jumpSetting` is a plain String even though a `JumpSetting` class exists, and `separatedJumpSetting` is a Boolean. Both nested classes have no properties at all. With a JSON mapper, any of these mismatches either throws or silently drops data, so the course-detail screen can't read the jump target, the QQ join key, or the countdown as numbers.

The fix is to correct each type to match the payload. `name`, `grade`, `promotionExplanation` and `videoUrl` become nullable Strings. `inventory` becomes an Int. `offShelfCountDown` and `timestamp` become Longs, since they sit alongside `startTime`, which is already a Long. `JumpSetting` gets `mode`, `picture`, `target` and a `data` payload. That payload reuses `AdData.Data` from the config entities instead of duplicating the shape, because a jump setting appears to share the ad's jump structure. That is probably true, but it needs a check against a real response. `QQJoinKey` gets an `android` key. `separatedJumpSetting` becomes a new `SeparatedJumpSetting` holding `parent` and `student` jump settings. That is more accurate than a Boolean flag, and more accurate than reusing a single `JumpSetting`. All new properties keep defaults so the classes stay constructible with no arguments and remain Serializable.

The same mistyping shows up in the sibling entities, including `CombinationCourseDetail`, `LiveHomePage`, `MyLiveSubjectInfo` and `LiveSubjectInfo`, so those get the matching corrections. Any caller that treated `name` as an Int or `jumpSetting` as a String will stop compiling and needs updating. A test should deserialize a captured course-detail response and assert several things: `name` is a string, `timestamp` and `offShelfCountDown` parse as Longs, `jumpSetting.target` and `separatedJumpSetting.student` are populated, and `qQJoinKey.android` is read.